The reader has a chapter drawer, and a chapter picked from it should count like one opened from the book's catalogue. Today nothing checks this. The drawer's list should still hold the book's three chapters after the switch. Reading on in the new chapter should move its page counter. Going back to the book detail should show that chapter's row as "已学习  未练习". The study tests should also drive the PDF swipe and the timed waits the same way the other tests and the launch tool do. Small private copies of those gestures drift apart and are hard to trust.

StudyTest has a private read(int pos). It clicks the 阅读 button in row pos of books_detail_catalogue. Then it calls nav.follow() up to 200 times, until readbook_total_pageTv is no longer empty, because the PDF download shows no loading dialog to wait on. swipeUp builds its own ACTION_DOWN at (100, 400) and ACTION_UP at (120, 100) on readbook_mPdfView and then settles. waitSeconds idles the main looper for a number of seconds. ExamTest and the launch tool need the same gestures. The launch tool is gaining swipe:, wait: and blank: steps, so these belong in Nav, not in each test.

The scenario I need is "open a chapter from inside the reader". After clicking readbook_ml_lin, the chapter list readbook_lide_rv is probably in a separate window such as a popup or dialog. Nav.view(id) currently only searches top().findViewById, so it would not find the list. In TestSupport I make Nav list the top screen's windows, topmost first: shown window views whose context belongs to top(), then the decor view. Nav.view then searches them in that order. A dialog's or popup's context can be wrapped more than once. The old one-level cast from ContextWrapper.getBaseContext() to Activity is fragile, so I walk the wrapper chain until I reach an Activity. The loading-dialog check uses the same walk.

In StudyTest I split read into read(int), which looks up the catalogue row, and read(View row). read(View row) clicks that row's item_books_details_btn and waits for the page total. The drawer row takes the same wait-for-PDF path. I considered a second copy of the loop for the drawer, but one method keyed on the row view is simpler. It also works for any list whose rows use the same item layout, which the drawer probably does. swipeUp becomes a call to nav.swipe on the PDF view. Every waitSeconds becomes nav.waitFor, and the existing timing tests keep their assertions: the toast text "您还未达到最低阅读时长", "剩余阅读时间：5 s", the INVISIBLE timer and the page numbers. This also drops the Looper, SystemClock, MotionEvent, Duration and shadowOf imports from this file.

Edge cases matter here. Opening a chapter from the drawer reloads the reader. If the drawer's adapter appends the book's chapters again instead of replacing them, it would then show more than three rows. So I assert the item count is 3 both before and after the switch. The windows list filters on isShown and on the owning screen. That keeps a popup left behind by a destroyed or covered screen from shadowing a view with the same id on the current one. If no window has the id, view returns null as before.

The new test, chapterFromReaderDrawerIsSaved, does the following. It opens the book and reads chapter 0. It opens the drawer and checks three rows, then reads row 1 from it and checks three rows again. It swipes up twice and expects readbook_current_pageTv to read "3". It goes back and expects catalogue row 1's item_books_details_stateTv to be "已学习  未练习". That last assertion is the one that matters: progress is saved against the chapter picked in the drawer, not the one first opened.

Outside StudyTest, ExamTest's fill moves to nav.blank(...).type(...).click(...) through the input popup's own ids. That depends on the same topmost-window lookup. Launch's header comment needs to describe the new steps and the per-window screenshots. I still need to look at how row() resolves its list, to make sure it goes through nav.view and so reaches the drawer's list.